Numbers in sheet headers are formatted with the device's locale. On devices whose locale uses a comma as the decimal mark, a value like 12345.6 comes out as "12345,6". Formatted values should always use a dot, whatever the device language, so they stay consistent and parseable.

The class keeps one static DecimalFormat built with the pattern "#.#####" and no symbols argument. That constructor takes its symbols from the default locale. The Javadoc promises outputs such as "12345.6" and "0.12346". Under locales that use a comma as the decimal mark (German or French, for example), the same call gives "12345,6" instead. Anything that parses or sends these strings would then read the wrong value or fail. The pattern itself is fine. Only the symbol source is wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which fixes the dot no matter what the device locale is. I don't want to call Locale.setDefault or rebuild the formatter per call, because that changes behaviour elsewhere or adds cost for no gain. The pattern has no grouping, so the grouping separator plays no part; the decimal separator, the minus sign and the digit symbols are affected. I need the two new imports. A test should set a comma-decimal default locale, create the class fresh so the static field is initialised under that locale, and check that 12345.6 formats to "12345.6" and 3.0 to "3".